The add-device flow test does not check the wearer's own profile. It only asserts that the linked-device entry's name equals the "grandma" relation label. It never uses the form's separate name picker or blood-type picker, and it never reads back what the server stored for the wearer. A regression that drops or mis-maps the chosen name, blood type, age or height would therefore go unnoticed. The test should pick a name and a blood type through their dialogs. It should then confirm that the saved wearer profile holds exactly those values, the chosen age and the expected height.

Right now the test taps `tv_grandma`, picks a birthday so the age reads 30, submits, and fetches the first entry from `getLindedDevice(0)`. It checks the device code, relation 1, an uploaded image path and a uname equal to the grandma string. That uname check only holds because nothing else on the form sets a name. The form also has an `iv_name` picker and an `ll_blood` picker that the test never opens. The linked-device list DTO also seems to be the wrong place to check blood type, age or height.

I'll drive both pickers the same way the dialogs are handled elsewhere. I tap the trigger, take `ShadowDialog.getLatestDialog()`, set the `WheelView` current item and tap `tv_confirm`. The name goes to index 2, which should yield the grandpa string. Blood goes to index 1, which I expect the server to store as 2, so the index-to-value mapping is off by one. That offset is worth pinning down. For verification I'll call `getDeviceInfo` with the device code and assert on the returned `ScanCodeDto`. That needs an import for `ScanCodeDto`, and I need to check that `Arrays` is already imported. One list comparison of blood type, age and height against 2, 30 and 160 keeps it compact. The 160 height is probably a form default or set earlier in the test, and I should confirm that.

I'll drop the uname assertion on the list entry because the name no longer matches the relation label. The relation stays 1 (grandma) while the name becomes grandpa. That mismatch is deliberate: it shows relation and wearer name are stored independently, so neither can quietly fill in the other. The image and device-code checks stay as they are, and the QR dialog steps that follow are unchanged.